Several fragments import standard AndroidX classes under aliases that hide what they are. ViewBindings comes in as ViewFinder, and ContextCompat comes in as ColorCompat even though it is only used to load drawables. In the settings screen, SettingsStore is aliased to the meaningless f_2. Anyone reading PremiumScreen or its sibling fragments has to stop and resolve these aliases before they can tell which library call is being made. The names are actively misleading in places. Please refer to these classes by their real names everywhere, with no change in behaviour.

Right now PremiumScreen imports androidx.core.content.ContextCompat as ColorCompat and androidx.viewbinding.ViewBindings as ViewFinder. Its local requireChild helper calls ViewFinder.findChildViewById. That helper throws a NullPointerException naming the resource when a view is missing. The plan-selection block switches on selectedPlan (0, 1, 2) and calls ColorCompat.getDrawable to swap each card between premium_cardview and premium_selected_cardview. It also sets whiteColor or yellow2 on the title, price and duration texts.

The problem is naming, not behaviour. "ColorCompat" suggests a colour helper, but every use loads a drawable, which is misleading. "ViewFinder" hides that this is the stock ViewBindings utility, so a reader cannot tell it apart from a project class. The same ViewFinder alias is repeated in SettingsFragment, IncomingCallFragment, PrivacyPolicy and AppIntroScreen. SettingsFragment additionally declares tinyDB as f_2, which is unclear on sight.

I could keep the aliases and rename them to something better, or write a project-level wrapper. Neither helps: the real class names are already descriptive, and a wrapper would add indirection for no gain. So I drop the "as" clauses and use ContextCompat, ViewBindings and SettingsStore directly. That means rewriting every qualified call site in each file: every ColorCompat.getDrawable in the three branches of the plan switch, every ViewFinder.findChildViewById, and the tinyDB type in SettingsFragment.

The edge case to check is name collision. Dropping an alias only works if no other symbol in the same file is already called ContextCompat, ViewBindings or SettingsStore. Otherwise the plain import would clash or resolve to the wrong thing. I need to scan each touched file's imports and any nested declarations for that. I should also make sure no leftover ColorCompat, ViewFinder or f_2 reference survives in these files. In SettingsFragment in particular, tinyDB may be used beyond its declaration, and the compiler will flag any missed site. Other files in the project probably carry the same aliases too, so I'll search project-wide rather than stop at the ones I remember.

Nothing semantic should move. The resource IDs stay the same, including the numeric literals in SettingsFragment's bind chain and the R.id references in AppIntroScreen. The null-check order and the NullPointerException messages stay the same, and so do the drawable and colour pairs per plan. The existing resources.getColor calls are deprecated, but they are out of scope for this pure rename. I won't touch them here, so the change stays easy to review.

For verification, a compile is the main guard, since an alias rename either resolves or fails. Beyond that, a test could inflate PremiumScreen, select each of the three plans, and assert the expected background and text colours on the chosen and unchosen cards. A second check would inflate a layout missing a required view and confirm the exception still carries the resource name. These pin down that the rename left the binding and selection logic exactly as it was.